The app imports PreferenceUtil from several different helper packages, and the connected BLE device is read through a getter whose name says "device" although it holds the connection. The codebase should move to one shared preference helper and a connection accessor with an accurate name, so every screen builds and reads consistently.

In PictureInfoActivity, editPicture only checks for OFMODE when DigitizerApplication reports a BLE object whose getConnectionState is CONNECTED, and that object comes from getBleDevice. The application's accessor is being renamed to getBleConnection, so this check has to use the new name. The null check followed by the CONNECTED comparison stays exactly as it is, and so does the OFMODE branch that shows the syncing dialog. The import also moves from common.android.base.util.helper.PreferenceUtil to common.lib.android.util.tools.PreferenceUtil, matching the adapter, guide and settings screens.

This file's uses of PreferenceUtil still need a look. Other screens replaced the generic get and put with typed calls such as getString, getLong and putString, and the same may be needed here. I rename the accessor instead of keeping a deprecated alias so that every caller gets updated. A quick check that the activity compiles and still blocks editing during OFMODE sync is enough to pin this down.